Closing the performance graphs window opened from the jobs table apparently leaves the table's refresh timer running, so the table keeps polling for data nobody is looking at. When the graphs are closed, polling should stop, and the test should pin this down.

PerformanceJobsTest drives the jobs table: it opens the graphs, opens the DetailedPerformanceDialog history and checks that its _portIndex is 0, then disposes that dialog. After that it moves on to selecting hostA-hba0 and running monitorPerformanceLatencyGraphs. Nothing checks what happens to the table's own _timer once the graphs window goes away. A leaked timer keeps firing refreshes in the background and could interfere with the later latency-graphs step. I want the test to fail if that timer outlives the graphs.

I close the graphs through StandInClient.dispose(graphs) instead of just disposing the history dialog, because the graphs window is what owns the polling. Then I read the table's _timer through the existing field helper, cast it to javax.swing.Timer and check isRunning. I do that read inside onEdt, since Swing timers are started and stopped on the event thread and reading the state off-thread could race. The assertion message states that closed graphs stop polling. If it fails, the production close path probably needs a look to make sure it stops the timer, perhaps through a window listener. I still need to confirm that reopening the graphs restarts the timer, because the test opens graphs again right afterward.